In the search list fragment, the loop that builds the place list and works out which entry to focus names its loop variable `pointOfInterestObj2`. That name is easy to mix up with the outer `pointOfInterestObj` it is compared against, which makes the matching logic hard to read. Rename it to something clearer without changing how the list is built or which entry gets focus.

Right now the loop runs over `pointOfInterestList` and adds each entry's `place` to `placeList`. It sets `FocusIndex` to i whenever the entry's place id equals `placeId`, or its `getHours()` equals `timeId`, each check applying only when that target is non-null. The loop variable is `pointOfInterestObj2`, and it sits right next to `pointOfInterestObj`, the selected item the targets come from. When reading the condition, it's easy to confuse which object is which. I'm renaming the loop variable to `item` so the outer object clearly stands for "the selected one" and the loop variable for "the current entry".

This is a pure rename inside the loop body. The condition, the order of the checks, and the last-match-wins behaviour described in the comment all stay the same. One thing worth keeping in mind but not fixing here: calling `equals` on `item.place.getPlaceId()` or `getHours()` assumes those values are non-null for every entry. A test should confirm that `FocusIndex` and the contents of `placeList` come out the same as before for a list with several matches.